The application class that owns the Google Analytics trackers is being renamed from EvviVioApplication to MyApplication. The screens that cast getApplication() to fetch the APP_TRACKER still use the old name, so they no longer compile. They must follow the rename, and analytics reporting must keep working as before.

ChooseDistrictActivity casts getApplication() to EvviVioApplication in onCreate and calls getTracker(EvviVioApplication.TrackerName.APP_TRACKER). It then sets the screen name "ItemAddOrderSelectAddress" and sends the hit. Once the application class is renamed, both the import and the nested TrackerName reference break. The fix is to point the import, the cast, and the enum reference at MyApplication, with no change to the tracking logic. I could add a helper that hides the cast, but that would be a wider refactor than a rename needs, and every other caller uses the same inline cast.

The same swap has to happen in every caller: GiftDetailActivity, ShippingMethodActivity, MoreFragment, RecommendGiftFragment, ScannerFragment, MyOrdersListFragment, ScanRecordFragment, and probably others. The manifest's android:name also needs a look, because if it still names the old class the cast fails at runtime. A smoke test should launch this activity and confirm that the screen-view hit is sent without a ClassCastException.